Several methods in Util assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. We want these methods to return the expression directly, and their behaviour must stay exactly the same.

Three methods in Util compute a value into a local and then immediately return it. The time-string parser builds timeValue from hour, minute, second and milli. The digest helper formats a BigInteger into hashtext with "%032X". isNestedException stores whether getNestedException returns non-null. None of these locals is reused, logged or inspected, so each one is pure ceremony. Inlining the expression into the return keeps the evaluation order and the types. For the time value, the arithmetic and the long return type are unchanged. The surrounding comments about seconds parsing and zero-padding still hold.

The same pattern shows up elsewhere, in getActivePlayers, getClosedCaptionLanguages and the IMA lambda building ExternalDownloaderVideoData. I'm cleaning those in step so the codebase is consistent. I'm deliberately not touching the parsing quirks or the swallowed exception. Existing tests on the time conversion (for example 65250 for "00:01:05.250"), on the fixed-length uppercase hash, and on nested-exception detection should pass unchanged.